In the recent-apps list, a row whose icon comes from a bundled drawable, such as Contacts, can still end up showing another app's icon over that background. This happens when the row reuses a view that had a Picasso load in flight. Such rows should show only their bundled background icon.

In getView, RecentAppAdapter asks utilities.searchPkg whether the package has a bundled drawable. If it does, the code clears the ImageView's image with setImageDrawable(null) and sets the background resource. Otherwise it loads the icon through Picasso into holder.appIcon. Clearing the image only helps when the earlier load has already finished. If a convertView came from a row that started a Picasso request that is still pending, that request later writes its bitmap into the same ImageView, and the stale icon covers the bundled background. The fix is to call mPicasso.cancelRequest(holder.appIcon) before clearing the image, the same way AllAppAdapter handles it. I'm keeping setImageDrawable(null) because it covers a load that has already completed.

I'm also making the inflater field non-static, matching GoogleAppAdapter. A static inflater would probably keep an Activity-bound reference alive across instances. The test should click Contacts so it appears in the recent list. It should then check that the phonecontact background is set, wait, idle the main looper, and assert that getDrawable() is still null.